When the app runs in Bangla, the calculator shows its result in Bangla digits, and they may use a different decimal separator. Pressing an operator after "=" then cannot keep calculating from that result. The result should always be shown in the same digits the keys type, so chaining keeps working in every locale.

The result formatter prints whole values with String.format("%d", …) and fractions with a DecimalFormat using the pattern "0.########". Both pick up the default locale. Under "bn" they probably emit Bangla digits and maybe a different decimal separator. When the user chains another operation, that shown text is likely parsed back as a number, and parsing probably fails. So 2.5+3 = then +1 = breaks. The fix is to pin the output to Locale.US in both branches. For the DecimalFormat that means passing DecimalFormatSymbols.getInstance(Locale.US) rather than relying on the default symbols. I keep the digits ASCII instead of teaching the parser to read Bangla numerals, because the keys type ASCII anyway.

Both branches need pinning, because the whole-number and fractional paths can each break. The test should switch to Bangla through LocaleHelper and run "2.5+3=" then "+1=". It should assert "6.5", which passes through the decimal formatting path. It must restore the default locale in a finally block so other tests are not affected.